The punch activity test feeds MockWebServer through a single queued response. It then checks the request by taking the first one that arrives and comparing the total request count. If the app sends any other call during the test, such as a badge refresh or some other background fetch, that call can use up the canned body or count as the captured request. The test then fails or checks the wrong thing. The test should answer only the activities endpoint. It should also confirm that exactly one GET reached that path with an open-ended date range.

Right now the test enqueues one `MockResponse` with an empty JSON array. It calls `refreshActivities`-style loading through `PunchRepository` and checks that `activitiesDaysLoaded` reaches 10. It then pulls the first request with `takeRequest(5, SECONDS)` and checks its path suffix and query parameters. Finally it asserts `server.requestCount == 1`. Every one of those checks depends on request order and on the total number of requests. Queued responses go to whichever call arrives first, so any unrelated request the session makes breaks the test even when the activities behaviour is correct.

The sibling tests (cost-center levels, correction cancel, cost-center search, remove punch) are moving to a shared `RecordingDispatcher` from the testsupport package, and all but remove punch also use its `json` helper. I'll do the same here. The dispatcher lambda answers `json("[]")` only when the encoded path ends with "/activities", and returns null otherwise, so anything else is left unanswered rather than served the activities body. I install it as `server.dispatcher` before `server.start()` so no request can come in under the default queue dispatcher. I'm not keeping the enqueue approach with extra responses, because that still ties the test to call order.

The checks then come from `dispatcher.requestsTo("GET", "/time/v1/companies/C1/employees/1001/activities").single()`. That pins the full path and the method, and `single()` replaces the global request count with "exactly one activities GET". On that request I keep the existing query checks. `ActivityDate.GreaterThanOrEqualTo` must be present and `ActivityDate.lessThan` must be absent, which is the open-ended range. Since `runBlocking` has already waited for the load, reading the recorded requests afterwards should be safe. The `MockResponse` and `TimeUnit` imports are no longer needed.